The on-this-day badge card and the crown note confirm dialog in BadgeKt still use an old card helper, padding type and dismiss callback form. They need to move to the shared card and padding types, with the dismiss handler passed in the form ConfirmDialog now expects, so these screens keep building and behaving as before.

The on-this-day branch builds its card with Section, an inset of 10 wrapped in UniformPadding, and a composable lambda around OnThisDayContent. The bitmask dirty >> 3 & 0xe | 0xd80 marks the padding and content as static, and the trailing 2 is passed unchanged. I am switching to sectionCard with layout.PaddingValues. The argument order and the flags stay the same, so I only update the comment to name sectionCard. I still need to check that sectionCard really takes colors, a boolean, padding and content in that order. If it doesn't, the 0xd80 bits would mark the wrong parameters.

In the crown dialog, ComponentsKt.ConfirmDialog is given onDismiss directly. I wrap it in s5.a_2.of, which is probably the callback type the dialog now asks for. The name is unclear, so I need to confirm it is the wrapper used at other call sites. A check should confirm the card keeps its 10 padding on every side and that dismissing the dialog still calls onDismiss.